Product media lists contain only images. A product's videos, externally hosted videos and 3D models never reach the app, so shoppers cannot see or play them. The media list should carry these too, each with its type, a playable URL and a preview image, placed after the images.

Right now the converter builds mediaList from the images alone, setting mediaType to "IMAGE" on each entry, and then hands both images and mediaList to the product. The cause sits upstream. The product query asks only for images, not for the product's media connection, so the JSON never holds videos or models. I need to add a media field to the query, taking the first 10, with inline fragments. Video and Model3d give their sources' url, and ExternalVideo gives its embedUrl. Every node also carries mediaContentType and previewImage.

In the converter I walk the media nodes, skip those whose mediaContentType is "IMAGE" because the images loop already covers them, and add the rest after the images. The URL comes from the first source if there is one and from embedUrl otherwise. The preview URL can be null. A test should pin down the ordering, the type taken from mediaContentType, the embedUrl fallback when sources is missing or empty, and a null preview.